Older screens still load network images through the shared ImageLoader, and Gl sets that loader up with the default configuration. When the app runs with the cynoto.server setting, those images still go to their original hosts and do not follow the configured server. All image loading should honour the same setting.

Right now Gl's constructor checks ImageLoader.getInstance().isInited() and, if it is not set up yet, calls init with ImageLoaderConfiguration.createDefault(base). ImageUtil has its own private getImageLoader, which does the same lazy init. Both reach the same singleton, so whichever runs first fixes the configuration for good. If Gl is created first, the default downloader wins and the cynoto.server redirect that ImageUtil now builds into its downloader never takes effect. Giving Gl its own copy of the redirecting configuration would mean keeping two setups in step. So I am making ImageUtil.getImageLoader public and having Gl call it. Setup then lives in one place, and the first-use order stops mattering.

Gl's imports of ImageLoader and ImageLoaderConfiguration are no longer needed. The old screens still stop the singleton when they leave, and that behaviour does not change. A test should build Gl first with cynoto.server set and check that an image request goes to that server, carrying the same path and query and an X-Original-Host header. With the setting absent, the request should go to the original URL.